In the card-binding screen for unverified users, several names mislead anyone reading the code. The class Javadoc carries only a bare @ClassName tag, while the real description of the screen sits on the first field. The method that sends the SMS code has an unexplained "4" suffix. The verification dialog's click callback names its int argument "paymentPassword" although it carries no password. I want these names and the comment placement cleaned up, with no change in behaviour, so the binding flow is easier to follow and review.

Today AddCardFirsstActivity opens with a class Javadoc that holds only a @ClassName line. The useful sentence, which says this is the second binding screen that collects name, identity number and phone, sends an SMS code, and binds the card with the returned token, sits as a Javadoc on mTv_bankname, where it wrongly reads as field documentation. I'll move that text to the class comment and drop the @ClassName line. The class name itself, with its spelling, stays as it is, because other code and probably the manifest refer to it.

sendCode4 is called from one place, the send-code branch of the click handler, so I can rename it to sendCode and update that call. It is final and has package access, so I should check the rest of the package for any other caller before renaming. The initData parameter becomes bundle, which lines up with SendSingleEnvelopesActivity. That rename is harmless for an override.

The int in VerificationCodeDialog.OnClickListener.onClick is a view id, not a payment password. Since this is an interface, I'll rename the parameter in the interface itself and in both anonymous implementations, here and in AddCardSecondActivity, so they stay consistent. Parameter names don't affect Java overriding, but the clarity is the point. None of this changes behaviour: the dialog is still created once, and later calls only update the phone number. A quick compile, and a manual run through the send-code dialog to confirm that submitCode still gets the entered code, should be enough.